The date bar on the index screen lets the user step through travel dates for 60 days (today plus 59) no matter how far ahead bookings are actually open. When the configured booking window is shorter or longer, the next arrow either lets users pick dates that can't be booked or stops early. The same happens after picking a date in the calendar. The arrows and the calendar result should follow the stored booking window. The window counts today, and a value of 0 should mean 40 days, matching the shift list, so the date bar agrees with what can really be booked.

Today `IndexFragment` keeps `dayOffset` as the number of days from today and treats 59 as a fixed last offset in three places. When the calendar returns a `sendDate`, the offset is recomputed with `DateUtil2.daysBetween`, and the next button is greyed out only when it equals 59. The arrow handling returns early once the offset is above 59. After each step, `sendDate` is rebuilt from today plus the offset, and the next button is disabled from 59 onward. None of this looks at the configured booking window, so the limit is wrong whenever that window isn't 60 days.

`AppPreferences.getInstance().getBookDays()` holds the window. I'll put the conversion into one small private method and use it in all three places, so they can't drift apart again. The window counts today, so a window of N days gives a last offset of N − 1. A stored value of 0 has to give 40 days, as the shift list probably does, so its last offset is 39. I read the preference each time instead of caching it in a field, because the value may change while the fragment is alive. The read is cheap.

The early-return guard in the arrow branch compares with `>` against 59. With the new limit I'm making it `>=`, so a press at the last offset does nothing instead of stepping past it. I still need to check where the increment sits relative to that guard, so the last day itself can still be reached and displayed. The comments that mention "0..59" need rewording so they describe the window, not a number.

On edge cases, the calendar path uses `==` against the last offset, so a date beyond the window would leave the next button enabled. That is probably fine only if the calendar already limits itself to the same window, which needs a look. A window of 1 gives a last offset of 0. Then the `dayOffset == 0` branch after the calendar enables the next button even though no later day exists, which also needs a look. Tests should pin down these cases:
- a window of 0 maps to 39;
- a window of N maps to N − 1;
- stepping forward stops exactly at that offset, with the next button greyed out;
- a calendar date at the last offset disables the next button;
- stepping back from 0 still stays at 0.